The hand-written Apollo adapters for PosProductsQuery do not compile against the current generated model classes and the Apollo 3 API. They import a ResponseWriter type from a `json` package and refer to query classes such as VariantNode. The generated query now names these types differently. The adapters need to build again and serialise the same JSON as before, so that parsing and writing product data keeps working.

NodeWrapperAdapter is an Adapter for PosProductsQuery.Edge. It reads a single nullable "node" through VariantSelectionAdapter, and its toJson always writes the "node" name, emitting JSON null when the value is empty. The trouble is the types around it. The toJson signature takes `json.ResponseWriter`, while Apollo 3's Adapter interface expects `com.apollographql.apollo3.api.json.JsonWriter`, so the override does not match. The local `node` variable is typed as PosProductsQuery.VariantNode, but VariantSelectionAdapter is being moved to PosProductsQuery.Node1, which is probably the generated name.

I could add a type alias or a bridging wrapper. Matching the real Apollo writer type and the generated class names is simpler, though, and the sibling adapters (IdNameAdapter2, NodeDataAdapter, PosProductsAdapter and others) are getting the same treatment. So I change only the import, the toJson parameter type and the node variable's type, and leave the read loop and the always-emitted "node" field untouched. Other files that still use the old names need a look. A test should round-trip an Edge with a present node and with a null node, and check that "node": null is still written.